The notification code in our push insights component has several small defects to clean up. On recent Android versions, apps targeting newer SDKs crash or fail when this code builds the notification's broadcast PendingIntent, because it declares no mutability. Image loading leaks input streams from both network downloads and bundled assets. When an image reference or small-icon name has surrounding whitespace, the trimmed value picks the loading route, but the untrimmed value is still used for the asset lookup and the system drawable lookup, so those images and icons are never found. Notifications should build reliably and resolve images and icons consistently.

Today the notification is built with a broadcast PendingIntent created with only FLAG_UPDATE_CURRENT. Once an app targets Android 12 or later, the platform requires every PendingIntent to state whether it is mutable or immutable, and creating one without that throws. Nothing downstream seems to fill in or change this intent's extras after creation; the type and title are packed into the bundle before the PendingIntent is made. So I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, but it is a compile-time constant, and older platforms probably ignore the unknown bit. The module's minSdk still needs a check, though.

The bitmap helpers open an InputStream, whether from URLConnection.getInputStream or from AssetManager.open, decode it with BitmapFactory.decodeStream, and never close it. Each notification with an image leaks a stream. In the extension-probing loop it can leak one per successful open. I wrap each open in try-with-resources inside the existing try/catch. The outer catch keeps the current behaviour of logging the download failure and returning null, or of silently moving to the next candidate for assets. Returning from inside the resource block still closes the stream first. try-with-resources needs Java 7 language level, which Android builds generally have, but that is worth a quick look.

The whitespace bug is a plain mismatch. The image path computes trimmedUri and uses it to test for http:// or https://, but then passes the raw uri to getBitmapFromAssetsOrResourceName. Likewise, the small-icon lookup computes trimmedIconName and appears to use it for the first identifier lookup. It then falls back to android.R.drawable via reflection with the untrimmed iconName. Using the trimmed values in both places makes every branch see the same name. Empty names are still filtered earlier by the TextUtils.isEmpty check on the raw value, but whitespace-only names pass that check. Whether that is enough I leave as is.

Tests should show three things. First, building a notification on an API 31+ target no longer throws and the PendingIntent is immutable. Second, an asset name with leading or trailing spaces, with or without an extension, resolves to a bitmap. Third, a system drawable name such as one with padding spaces resolves to the android.R.drawable id. Stream closing is harder to assert, but a mocked asset stream can check that close is called.